When someone has already turned down storage access once, opening the app again does not reliably ask for that access again, so they end up stuck with an empty status list and no obvious way forward. On each launch the app should request both read and write storage again, and survive a second refusal without crashing.

The existing first-launch test covers the simple path. The launch opens the next activity, that activity requests storage, both are granted, and the status list fills. I have nothing covering the state Android reports once a user has said no: shouldShowRequestPermissionRationale returns true for both permissions. The permission check probably branches on that flag and takes a route that never calls the request, or asks for only part of the set. So a user who declined once is not asked properly again. Whatever the branch does, I want it to end in the same request as a fresh install, and not in a separate rationale flow.

The test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and mark rationale as true for each. It then launches and opens the activity the launch starts, and takes the last permission request from that activity. Using assertArrayEquals, it should check that the request carries exactly those two permissions in that order. Finally it should deliver PERMISSION_DENIED for both through onRequestPermissionsResult. That last step checks that the denied-result path completes without throwing, since a second refusal is a realistic outcome and must not crash the screen.